The photo editor's colour pickers and its text-editing dialog setup go through classes with unclear one- and two-letter names (tr, tm, to, i), called through overloaded methods like a, b, c and d. Nobody can tell from reading which call sets the title, starting colour, wheel style or buttons, so the picker code is hard to review or change safely. I want the editor to call the colour picker library and AppCompat by their own public names. Every picker should look and behave exactly as it does now: same wheels, density, buttons and colour-edit field.

Three places in ManMotoActivity open a colour picker. The first is the frame-background picker in the click handler: it clears backgroundImage first, then shows a flower wheel with density 12 and "ok" and "cancel" buttons. The other two are pickBackgroundColor and pickTextColor in the text dialog, which use a circle wheel, density 12, and a colour-edit field tinted with colorPrimary. All three build the dialog through tr, pass a tm.a wheel constant, and attach a no-op to listener. The text dialog's onCreate also calls i.a(true) between requestWindowFeature(1) and setContentView. The ok handlers already use the library's real ColorPickerClickListener, so the surrounding builder calls are the only part that is opaque.

The problem is readability, not behaviour. Every builder method is named a, b, c or d and is picked by argument type. To read a call, I have to work out which overload it hits: a(String) for the title, a(int) for the starting colour, a(String, ColorPickerClickListener) for the positive button, a(String, OnClickListener) for the negative one, a(boolean) for the edit field, c(int) for its text colour, and d() to build. As far as I can tell, these map one-to-one onto ColorPickerDialogBuilder's with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. tm.a maps to ColorPickerView.WHEEL_TYPE, and to maps to OnColorSelectedListener. i.a(true) matches the shape of AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I could leave the tr/tm/to/i classes in place and only add comments, or write a thin helper around them. Neither helps much: the next reader still has to trust my mapping. Calling the library directly makes each call say what it does, and it lets the compiler check it against documented signatures. I will keep the call shapes as they are, chained in the click handler and step by step in the two dialog methods, so the change stays a plain rename.

Some behaviour has to survive unchanged. The frame picker still clears the image before the dialog opens, so cancelling still leaves the frame image removed. The comment above it says so, and I am not changing that here. The colour-selected listeners stay empty, so only "ok" applies a colour. Both dialog methods still clear the shader and mask filter in their ok handlers. requestWindowFeature must stay above setContentView, and the vector flag call stays between them.

Other code moves with this. EditorTest finds the picker inside the dialog by checking instanceof tm, so it must look for ColorPickerView instead, or it will stop finding the wheel. Once nothing imports unnamed.tr, tm, to or i, those classes may be dead. Before deleting them I still need to check whether anything else in the project refers to them. I also need to confirm the library dependency exposes these public classes at the version in use.

The test should pin down that each picker opens an AlertDialog containing a ColorPickerView. pickColour divides the picker width by 12, so the density must still be 12 for cell coordinates to land where expected. Touching a cell and pressing ok must apply that colour to the frame background, the text background or the text. Pressing cancel should leave the frame image cleared and apply no colour.